The inventory lists on the farm map scene have names that hide what they hold: costItems, reserveItems, unitSlots and pendingItems. Code that reads them, such as the item grid menu, is hard to follow. Each list should be named for its contents: products, rewards, tools and seeds. Behaviour should stay exactly as it is.

In the item grid menu, case 10 takes an entry from MapBattleScene.costItems and starts a card with its id and count. Case 11 takes an entry from reserveItems, looks up its definition with findItemDef, and starts a card with the definition's id and price. From how the scene uses them, the lists are product stock, reward stock, tool stock and seed stock. The "no seeds" message is shown when pendingItems is empty, and tool menus filter unitSlots by subType. The names describe none of this, so a reader cannot tell what the grid is indexing. I am renaming the four static fields, and the getter for the seed list, to productStock, rewardStock, toolStock and seedStock. I am not adding comments, because no access site keeps the misleading names.

This is a pure rename, so index bounds, element order and the startCard arguments stay the same. Every reference has to move in the same change or the build breaks. That covers ShopItemEntry's offset against productStock.size(), the loop in ClaimAction, LoadListAction's getter call, and the places in other files I still need to grep. A compile, plus a quick check that selecting an item in the grid still starts the same card, is enough to confirm it.